Several classes import well-known library types under misleading local aliases. Timber is imported as Logger2, ContextCompat as ColorResources, ImagePipelineConfig as SequenceConfig, ArrayMap as KeyedMap and SessionSetupUseCase as LoginService. Some files even import Timber twice, once plainly and once aliased. This makes the code hard to read and search. Refer to these types by their real names throughout, with no change in behaviour.

In DownloadImagesWorker, Timber comes in as Logger2. That alias is used for the error logs when the release background image, the latest release image or the video thumbnail fails to download. Nothing about these calls needs an alias: there is no name clash, and the alias only hides that this is Timber. The same pattern appears elsewhere. GetAppLaunchNotificationUseCase and GetCommercialsUseCase import Timber both plainly and as Logger2, which is redundant. In LmiApplication, ContextCompat is aliased as ColorResources even though it is only used for getString. I could add a shared logging wrapper instead, but that adds indirection for no gain. Dropping the aliases and using the real names is the plainest fix.

The work is mechanical. For each file, I replace the aliased import with the plain one, or simply delete it where a plain import already exists. Then I rename every use, including Timber.plant, ImagePipelineConfig.newBuilder and the LoginViewModel constructor parameter type. The things to watch are leftover references to an alias, which would stop compilation, and a DatadogConfig alias that I leave as it is. Log messages, tags and control flow stay identical, so a clean build plus the existing tests should be enough. Any further files using these aliases still need a search.